In the sport (and sleep) chart marker, tapping a point on days 1–9 shows the wrong record. It usually shows the first record in the list instead of that day's. Every day's point should bring up its own data, so the popup can be trusted early in the month.

Right now findEntryIndex turns the entry's x value into an int and then into plain text with String.valueOf. It compares that text with each record's InsertDate, parsed as "yyyy-MM-dd" and formatted as "dd". The "dd" pattern always gives two digits, so day 5 becomes "05", but the chart value gives "5". The strings never match for days 1–9. The loop finds nothing and falls back to index 0, which is the wrong record. Padding the chart value to two digits with String.format("%02d", …) makes both sides use the same form. That touches less than parsing the record's day back into an int, and the javadoc needs to say "two-digit text" too.

SleepMarkerView has the same method and needs the same fix. Other marker views probably share this pattern and still need a look. A test should check that x = 5 matches a record dated the 5th, and that days 10–31 still match.